In the Spanish Latin America cities bundle, the Brazilian city of Salvador (Bahia) is labeled "El Salvador". That is the name of a different country, so Spanish-speaking users see a misleading city name. The long label should read "Salvador".

The Spanish resource bundle maps BRA_SALVADOR_LONG_LABEL to "El Salvador". The key clearly refers to the city in Brazil. In Spanish that city is called simply "Salvador" (also "Salvador de Bahía"), while "El Salvador" names the Central American country. The entry was probably mistranslated. Nearby entries keep local names where Spanish has no distinct form, such as "Oranjestad" and "Georgetown". I am setting the value to plain "Salvador" to follow that pattern. Its short form needs no accents, so no unicode escapes are involved.

Only this one value changes. The key and the rest of the table stay as they are. There may be a separate short-label key for this city, or a key for the country El Salvador, in this bundle or in other locales. Those still need a look to make sure they are consistent and were not mistranslated the same way. A test should check that the es bundle returns "Salvador" for BRA_SALVADOR_LONG_LABEL.